The password info dialog still calls shared helpers, view methods and app-wide fields by names that the rest of the project is dropping in a naming cleanup. Once those shared APIs settle on their new names, this dialog will no longer build. I want it moved onto the current names with no change in what the user sees or does. It should still theme itself for dark and light mode, draw the divider the same way, check the user name and password before saving, and update the stored entry exactly as it does now.

The dialog builds a bottom sheet with an icon row, a confirm line, user and password fields, copy buttons, a visibility toggle and save and edit buttons. It uses shared pieces for most of this: the dp conversion and text-field helpers on MainUtil, the night-mode flag on MainApp, line and icon methods on the custom views, the bottom-view setter it inherits, and a row update on DbUtil. The project is renaming those shared APIs. The other dialogs and the search adapter are switching to the same names, for example dpToPx, setImageRes, setIconText and the DbUtil row helpers. If this file keeps the old names it stops compiling, so the fix is to follow them here.

Most of the mapping is one to one. dpToPixel becomes dpToPx for both the stroke width and the 72dp row size. setLineDown becomes setLineDn on the icon frame and the confirm text. MainApp.nightMode becomes MainApp.isDarkMode wherever it picks colours. setCheckImages on the visibility toggle becomes setImageRes. setIconDefault and setIconHost on the icon image become setIconRes and setIconText. isBitmapValid becomes isValidBitmap. getInputText becomes getEditText, with the same trim flag, and focusInput becomes focusEdit. setBottomView becomes setBotView. DbUtil.updateRow becomes updateById. In each case the arguments stay exactly as they are.

One call needs a closer look. In two places, the edit-mode branch and the edit button click, the divider is set with setLine. In the user field's focus listener it is set with changeLine, and the arguments are the same: halfStrokeWidth and the grey chosen by the dark flag. Rather than carry a second name forward, I'll use changeLine everywhere, so the divider goes through one method. This is the one spot where I am not only renaming. I still need to confirm that changeLine, called before the view is laid out or while it is becoming visible, stores the width and colour the way setLine did. If it only invalidates when the value differs, the first draw in edit mode must still pick up the right width.

The edge cases I want to keep are the existing guards. The async callbacks return early when fields like iconImage or contentLayout have been cleared by dismiss. An empty host path gets the default icon without a load. A valid cached bitmap is shown directly, and only a cache miss creates a loader. On save, an empty user name or password focuses the field, shows the toast and clears inProgress so the user can submit again. The database update runs only when the context is non-null, itemId is above zero and both values are non-empty. None of these conditions change. Only the names of the helpers inside them do.

Beyond this file, I still need to check the other callers of the old names. That means everything that reads MainApp.nightMode or calls setLine, setCheckImages, setIconDefault, setIconHost, getInputText, focusInput or updateRow. The last step is a full build, so any stray reference fails at compile time and not later.

A test should fix the behaviour that must survive. Open the dialog in light and dark mode and check the text colours and copy icons. In edit mode the divider should be drawn at half stroke width in grey. Focusing the password field in light mode should widen it to the full stroke in the accent colour, while in dark mode it stays at half width in the light colour. Submitting with an empty name or password should show the matching toast and allow another try. Saving an existing entry should update its row by id, and an entry with an id of zero or below should leave the table untouched.